The list screen and the HTML screen each build their own action-bar title: a spannable string styled with the theme's "bar_font_family" typeface. The base fragment already has a helper for exactly this, yet both screens still copy the logic inline. The list screen also repeats it in both branches of onResume, and reads the data object from its fragment arguments by hand. As a result the title styling can drift between screens and is harder to change. I want both screens to set their titles through one shared path, with no visible change to titles or fonts.

Today IKListTableViewController.onResume builds a SpannableString in two places. One uses the data object's value for config.title, the other uses config.title itself, both passed through LanguageManager. Each copy looks up "bar_font_family" from Configurator, adds a TypefaceSpan for family + ".otf" when that value is non-null, and sets the result on getActivity().getActionBar(). HTMLViewController does the same thing with a local Context and ActionBar, and only calls setTitle when the title does not start with "@dataObject". The base fragment's setActionBarTitle(String) already wraps the string in a SpannableString, and its doc comment says it applies the bar font "as the list and HTML screens do". So the behaviour already lives in one place and is simply duplicated. That duplication is the whole problem.

I'll have both branches in onResume call setActionBarTitle with the localized string. HTMLViewController will call it inside its existing "@dataObject" guard, so it no longer builds a span it might then throw away. I'm not adding a parameter for the font family or the file extension, because neither screen varies them. In the list controller I'll also replace the hand-written argument lookup with the shared getArgumentsDataObject(). The old code read "dataObjectId", treated 0 as "no object", and otherwise resolved it with DKDataObject.getDataObject using "dataObjectEntity". I still need to check that the helper keeps that exact rule, so that a missing id leaves dataObject null and the search and no-object branch still runs. I also need to confirm that IGList actually reaches IKBaseFragment, so that setActionBarTitle resolves for the list controller.

After this, the Spannable, SpannableString, TypefaceSpan and Configurator imports are dead in both files, and HTMLViewController also drops its ActionBar and Context imports. The base fragment's doc comment shouldn't point at the two screens anymore, since they will call it rather than mirror it. It should just say it sets the title in the theme's bar font.

A test should pin down that the title text is unchanged in both list branches. It should check that a TypefaceSpan covering the whole title is present when "bar_font_family" is set, and that no span is added when it is null. It should check that an HTML title starting with "@dataObject" still leaves the action bar untouched. Finally, arguments with dataObjectId 0 must still yield no data object.